The configuration wizard forgets the network type. Picking one and pressing Finish does not store it, and reopening the wizard shows no option selected. The chosen network type should be saved with the other settings and shown as selected the next time the wizard opens.

NetworkPanel builds its radio buttons and puts them in the ButtonGroup bg, but updateProperties is empty. The selection is never written to the PropertyManager. Nothing reads a stored value back when the panel is built, so every reopen starts with no button selected. I'll walk bg.getElements() through Collections.list. In the constructor, each button is selected when its text equals the "networktype" property. In updateProperties, the text of the selected button is written. Using the button label as the stored value saves me a separate mapping table. It does mean that renaming a label orphans values already saved. If the property is missing, every comparison fails and no button is selected, which is the right start state.

There is a related problem in ConfigureDialog. validateSettings only runs when moving forward, so Finish on the last panel skips the network check. It has to run before both Next and Finish. AudioPanel needs the same save-and-restore treatment for its two combo boxes. A test should go through the whole wizard, check that Finish with no network type gives "You must select a network type!", pick a type, and finish. It should then reopen the wizard on the saved settings and assert that the same radio button is selected.